Two widget bugs need fixing. First, if a CommonEditText shows its error twice in a row (say, two failed submits before the user edits), clearing the error afterwards leaves the text in the error colour instead of restoring the normal one. Second, a CommonRadiusCardView does not show the colour set through setCardBackgroundColor, and it loses its card background and elevation. Both widgets should behave as users expect, and tests should cover both cases.

In CommonEditText, showError saves etText.getCurrentTextColor() into currentEtColor on every call where an error colour is set, before it applies the error colour. On a second call the current colour is already the error colour, so the saved "normal" colour gets overwritten with it, and clearErrorColor then restores red. I will resolve the error colour once and save the current colour only when it differs from the error colour, so the first saved normal colour survives repeated calls. The alternative is a "showing error" flag, but that would need clearing in more places, and comparing colours is enough. The error colour used for text and line stays the same. The test builds the field with comm_boot_et_error_color set, calls showError twice, clears, and checks that the colour equals the original.

CommonRadiusCardView calls setBackground(new ColorDrawable()) only to force the view group to run onDraw for the corner clip. That replaces CardView's own background, which is where the card colour and elevation live, so setCardBackgroundColor has no visible effect. setWillNotDraw(false) gets the same onDraw behaviour and leaves CardView's background alone, and the ColorDrawable import is no longer needed. The test sets Color.RED and checks that the background's opacity is not PixelFormat.TRANSPARENT, which was the result with the empty ColorDrawable.